The view-binding holder for item_row looks up its four required children (title, check box, subtitle, label) through an opaque helper, `a_2.a` from the `X0` package, whose purpose is unclear from its name. Readers can't tell what the lookup does. It should use the standard AndroidX view-binding child lookup instead, so the binding code is readable and consistent with the library it relies on.

Today `ItemRowBinding.bind` takes each child id from `ResourceIdsMain` and resolves it with `a_2.a(view, id)`. It casts the result to `TextView` or `CheckBox` and checks each for null before moving to the next. The only thing wrong is the opaque helper. The nested null-checks, the id ordering and the single cast of the root to `ConstraintLayout` stay exactly as they are. I'm swapping the `X0.a_2` import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at all four sites. Its `(View, int)` signature matches how `a_2.a` is called here, so no cast or argument has to change. I'm using the public library call rather than renaming the local helper, so the code reads like ordinary view-binding output.

The same rename goes into `PlayerViewBinding` and `MainLayoutBinding`. The data-binding classes get their matching AndroidX names in parallel. I still need to check whether anything else imports `X0.a_2` before that helper can go. A test should pin down that `bind` still returns null or throws as before when any one of the four ids is missing, and binds all four fields when they are present.